The payment countdown dialog can leave a countdown timer running after it is no longer wanted. This happens when the countdown is set up again, or when the dialog finishes the activity or posts a result. The orphaned timer keeps ticking and may touch stale state. Only one live countdown should exist, and it should stop when the dialog exits.

The setup code computes timeRemaining from rechargeResponse.leftTime and assigns a new CountdownTimer to countDownTimer. It never checks whether a previous timer exists. If setup runs a second time, the old timer loses its only reference but keeps ticking. Its listener keeps storing values and updating views. The exit path has the same gap. When the dialog calls activity.finish(), or sets a PayDialogResult(3) on resultLiveData, the running timer is left alone. It probably outlives the flow it belongs to.

My fix is to cancel any existing timer before building the new one. I also add a small null-safe helper and call it right before each of the three exits: the non-developer finish, the developer result, and the fallback finish. I leave the pop-back-state branch as it is, because the dialog may stay alive there. The null check matters because setup may not have run yet. A test should pin that a repeated setup cancels the first timer and that each exit branch cancels the active one.